The image-loading code in GameUtils that rebuilds a PNG from packed resource data is cluttered with casts that do nothing. Long literals are cast to long, int reads are cast to long before a call, a byte is cast to int inside the CRC loop, and an int is cast to int. This noise makes the chunk-writing sequence harder to read and review, and compilers and linters flag it. The same cleanup is being done elsewhere in the project. The casts should go. The bytes written and the CRCs computed must stay exactly the same.

Right now the method builds a PNG stream in a ByteArrayOutputStream. It writes the signature words, the IHDR length and tag, and the width and height read from the DataInputStream. Then come the bit depth and the packed color-type word, then PLTE, an optional tRNS, IDAT and IEND, with a zero placeholder for each chunk CRC except IEND's, which is written as a fixed value. After that it walks the offsets table and computes each CRC with crcTable. Every call to toBytes casts its argument to long, even where the argument is already a long literal such as 2303741511l or 0L. The int values go through the same cast: dis.readInt(), paletteLength, colorCount and dataLength. The result of dis.read() is cast to int, though read already returns int. In the CRC loop, inBytes[n] is cast to int before the XOR with c.

None of these casts changes a value. A long literal cast to long is unchanged. An int passed where a long parameter is expected widens implicitly, with the same sign extension the explicit cast gives. The byte in c ^ inBytes[n] is promoted to int by binary numeric promotion, exactly as the explicit (int) does, and the & 0xff after it masks off the sign-extended bits either way. So the CRC index is bit-for-bit the same. The cast on dis.read() is an int-to-int identity.

There is one thing I have to confirm before dropping the casts on the int arguments. toBytes must have only the long-parameter form. If there is also a toBytes(int) overload, then toBytes(dis.readInt()), toBytes(paletteLength), toBytes(colorCount) and toBytes(dataLength) would bind to it. They could then emit a different number of bytes or a different layout, which would silently corrupt the chunk lengths and the width and height fields. I'll check the declarations in GameUtils and the callers. If an int overload exists, I keep the casts on those four sites or rename the overload. The literals that already carry the l suffix are fine in both cases, and 2303741511l and 2923585666l don't fit in an int, so they have to stay long anyway.

I'm only taking out the casts, not rewriting the chunk assembly with constants or a helper, because the goal is readability with zero behavior risk. Turning the magic numbers into named constants or hex literals might read better, but it is a separate change. The trailing comments already explain each value. The same mechanical pass is happening in GameScreen and GameView, where redundant casts on GameMIDlet.instance, this.player and the list elements go away. So I stay consistent with that style and touch nothing else in the method.

For edge cases, transparencyIndex can be -1 at end of stream, and without the cast it is the same -1, so the comparison against i keeps its behavior. colorCount stays capped at 256 by the existing check. The placeholder writes of 0L still reserve the CRC slots that the loop later fills in. No other file needs a change because of this method, since its signature and output don't change.

A test should pin down the exact output. I'd feed a few representative packed images through the routine and compare the produced byte arrays against ones captured from the current code. The samples should cover one with a tRNS chunk, one without, and one whose palette or data length has the high bit patterns that exercise sign handling in toBytes. The CRC bytes for each chunk should also match, and the result should still decode as a valid image with Image.createImage.